The observer variables in the PhonePayFragment setup are named in a way that hides which LiveData each one serves. `upiSuccessObserver` currently handles the result of a user update. `getUpiSuccess` handles the UPI lookup. `stringObserver` and `errorObserver` say nothing about their source. This makes it easy to wire the wrong observer or to misread the flow. Each observer's name should match the stream it observes and the operation behind it, and the fragment's behaviour should stay exactly the same. Similar misleading names elsewhere in the project are being cleaned up too.

Right now the fragment sets up four observers. The one on `userError()` is called `stringObserver`. It hides the dialog and shows either the message or a generic string when the message is null. The one on `userSuccess()` is called `upiSuccessObserver`, even though it reacts to an update result carrying a `History`. It hides the dialog and pops the back stack. The one on `getUpiError()` is called `errorObserver` and only dismisses the dialog. The one on `getUpiSuccess()` is called `getUpiSuccess`, which repeats the accessor name and reads like a method call. The confusion comes from `upiSuccessObserver` sitting on the update stream while the real UPI-load observer carries a different name.

I'll name them in pairs by operation. The update path gets `updateErrorObserver` and `updateSuccessObserver`. The load path gets `upiErrorObserver` and `upiSuccessObserver`. Reusing `upiSuccessObserver` for the load stream is deliberate, because that is where it belongs. I could go further and match the accessor names, such as `userErrorObserver`. But `userError`/`userSuccess` in this fragment really report the UPI update, so naming by operation is clearer. The same approach fits the sibling renames, for example the wallet observers in the activities and `upiId` in the Paytm fragment.

These are local variables only, so every `observe(this, ...)` call must be updated to the new name in the same edit, and nothing else references them. The existing comments about null messages and load failures still fit. No test should see a difference. At most, a check that the update success still pops the back stack and that a load error only hides the dialog confirms behaviour is unchanged.